The detail fragments and related screens produce Kotlin compiler warnings. Values are declared nullable even though the cast already fails when the argument is missing. There are `!!` operators that can never fire, and some `toString()` calls are redundant. The code should state its real behaviour honestly, with no visible change to users.

In ArtistDetailFragment2, `currentItem` is declared as `Event?`, but it comes from `arguments?.getSerializable("item") as Event`. That is a non-null cast, so a missing argument or bundle already throws at the cast. The later `currentItem!!` can never do anything. The nullable type only hides that fact and causes warnings. The `price.toString()` in the venue/price string is also redundant, because string concatenation already converts the value. The price is probably a String anyway, since ArtistDetailFragment compares it with "Gratis". I could switch to `as? Event` and handle a missing item gracefully, but that changes behaviour. This task is only a cleanup.

I apply the same cleanup in ArtistDetailFragment, WebFragment (`webURL`), EventActivity (`currentItem?.artist`) and the fully qualified `Event` in FavouritesAdapter. A test should confirm that, with venue "Main" and price "12", tvVenue still shows "Main € 12". It should also confirm that a fragment without arguments still throws at the cast, as it does today.